The withdraw screen's bank-icon loader is written against single-letter classes and methods such as e_2, d_2, g, a() and b(). Nobody can tell from reading it what is being cached, which placeholder shows when, or how the loader starts up. The same code is repeated across the app. The request builder imports also point at a package that no longer fits the networking layout. I want this fragment written against the real Universal Image Loader API names and the current request-builder package. The bank icon must load exactly as before, and the code should be readable and safe to maintain.

Today loadBankIcon gets a singleton with e_2.a(). If b() is false, it initialises that singleton with a(g.a(getContext())). It then builds options through d_2.a_2 with a(true), b(true), b(drawable), a(drawable) and a(Bitmap.Config.RGB_565), finishes with a(), and displays through e_2.a().a(uri, view, options). Overloads with identical names do different things, so every call has to be decoded by its argument type. Matching these calls to the library's API gives this mapping: the singleton is getInstance, the init check is isInited, and startup is init with createDefault. The two boolean calls are cacheInMemory and cacheOnDisk. The int calls are showImageOnLoading and showImageForEmptyUri. The Config call is bitmapConfig, the finisher is build, and display is displayImage.

I'm mapping call for call rather than tidying into a shared helper. GameLobbyAdapter, ActivityListFragment and BuyLotteryFragment get the same treatment, and a one-to-one translation is the easiest thing to check. The order and values stay identical: the recharge_payment_bankcar drawable for both loading and empty-URI states, both cache flags on, and RGB_565. This fragment never calls the third drawable setter, which the other screens map to showImageOnFail. So the translation sets no failure image here, and that is worth a separate look rather than folding it into a rename. The lazy-init guard must keep its exact semantics: initialise only when not yet initialised, using the fragment's context.

GetRequestBuilder and PostRequestBuilder now come from app.network2.request instead of app.network2.builder. The other call sites, such as ActivityListFragment, have to follow the same package and use the named builder methods. A test should build the options and check the following: both caches are enabled, the bitmap config is RGB_565, and the loading and empty-URI images are the bank-card drawable. It should also confirm that calling loadBankIcon twice initialises the loader only once.